The main view model carries a custom background colour setting, and probably other state such as total listening time, that the wallpaper themes now cover or that no screen relies on. Drop it so settings only persist what still matters, and keep tests meaningful.

Today the settings round-trip test sets `backgroundColor` to `Color.Blue`, saves, restarts, and checks the colour comes back alongside `selectedWallpaper` being `RAINBOW`. The colour overlaps with the wallpaper themes. Once the view model stops holding and saving it, that test no longer compiles. I could keep the field and just stop persisting it, but leaving half-dead state is worse than removing it. Whether the settings code still writes an old colour key needs a look, so that stale saved values are ignored rather than misread.

In the test I drop the colour assignment and the `Color` import, and narrow the assertion to the wallpaper alone, so saving and restoring wallpaper is still covered. Playback tests that lean on view-model mirrors, like `totalListeningTime` and `isPlaying`, should check the player directly instead: `playWhenReady` and `isPlaying` after toggling and resuming.